When a player runs a shader pack such as Photon, the Ash's own tint covers the whole view, including the sky at the top of the screen. Under shaders the Ash should give way skywards so the sky's blue shows through above.

Today the Ash lays its tint over everything. A shader pack renders its own sky, and the flat tint probably buries that sky and reads as a muddy screen. I want a test that pins the wanted behaviour before I touch the renderer. It starts a game in the Ash at 4000 65 0 and runs forty ticks so the tint settles. It then samples the blue channel of the pixel at 5, 5 in the top corner, turns shaders on with Photon through the iris.properties config, and samples the same pixel again. The blue must rise by more than 20.

I compare against the same session's bare reading rather than a fixed colour, so the exact tint value doesn't matter. The test assumes the shader setting is picked up from the file without a restart. I still need to check how the mod actually detects Iris. It also assumes the top corner is sky at that spot and height. The veiling itself belongs in the rendering code, not in this test.